On page BJA012E (sid5), when a 5-character value is entered in the locked input field attr[480], the value stored in the list attr[482] is not reformatted. The field is written into the list at the position given by attr[484] and then cleared, and only after that does the 5-character reformat step run. By then the reformat either sees the cleared field or comes too late for the stored entry. The list should receive the reformatted value, and the field should still be cleared afterwards, so users see consistent, correctly formatted entries.

The restriction on attr[480] triggers while the field is locked and runs three steps in order. The first is an ActionAssign that rebuilds attr[482] with an ExprForall over 1 to the larger of its length and attr[484]. It puts attr[480] at index attr[484] and keeps the other entries, made defined. The second resets attr[480] to 0. The third is the ExprIf, whose ExprAndBool/ExprEqqInt condition probably tests whether the current value is 5 characters long. Its branch reformats the value, and ActionList(Cache.c1.ea17) is the other branch. Because the reformat comes last, any check it makes on attr[480] sees the reset value, and anything it changes misses the list entry that was already written. The 5-character case therefore never reaches the list in its formatted form.

The smallest fix is to change the order. I will move the ExprIf to the front and put the list write-back and then the reset after it. Each action stays exactly as it is. Then the write-back copies the already reformatted attr[480], and the reset still comes last. I will also update the comment above the restriction to describe the new order. I could instead reformat inside the ExprForall expression itself, but that would repeat the condition logic and leave the field out of step with the list. I still need to check whether the ActionList(Cache.c1.ea17) branch relies on the field not yet being cleared. It probably does, and the new order helps it too.

A test should enter a 5-character value at a given index and check that the list entry at that position holds the reformatted value and that attr[480] ends at 0. It should also check that a value of another length is written unchanged, and that an index beyond the current list length still extends the list.